The builder interface for the topic detail list item cannot be used as it stands. Its listener and span-size parameters use types with unclear names that do not line up with Epoxy's listener types, which the view model itself stores. Its article setter is also named differently from what callers are meant to use. As a result the model cannot cleanly implement the builder, and callers cannot pass ordinary Epoxy listeners. The builder should accept the standard Epoxy bound, unbound, visibility and span-size types, and expose the article setter as `setData`, so the item can be built like the other Epoxy items in this package.

Right now `TopicDetailItemModelBuilder` imports five types with unclear names: `u0_2`, `z0_2`, `a1_2`, `b1_2` and `s_2`. It uses them as the parameter types of `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride`. Its data setter is `article(@Nullable Article)`. Meanwhile `TopicDetailItemViewModel` holds its listeners as `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener`, typed on the model and view. It also declares that it implements `TopicDetailItemViewModelBuilder`, not this interface. So the builder and the model disagree both on the interface name and on the types, and the generated-style DSL cannot compile against them.

I want this interface to match how the newer builders in this package look, such as `ContainerEventExpandViewModelBuilder` and `HotEventBoxHeaderViewModelBuilder`. They take the public Epoxy types directly: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, and `EpoxyModel.SpanSizeOverrideCallback` for span size. I could add adapters that wrap the unclear types, but that keeps two parallel vocabularies for one thing. It is simpler to change the signatures, keep the `@EpoxyBuildScope` annotation and the existing id overloads, and rename `article` to `setData` so the builder's name lines up with the model's setter. I'll keep the nullability annotations as they are: JetBrains `@Nullable` on the article, androidx `@Nullable` on the span-size callback.

Alongside this, `TopicDetailItemViewModel` has to implement `TopicDetailItemModelBuilder`. Its bind hooks with unclear names, `c3` and `Q5`, should become the proper `handlePostBind` and `handlePreBind` overrides, or Epoxy will never call them. I still need to check whether the model already has a `setData` method with a matching return type, and whether any caller uses `article(...)`. Those callers must switch to the new name.

For tests, I want a compile-level check that the model satisfies the builder. I also want a check that a listener passed to `onBind` is invoked with the model, view and position when `handlePostBind` runs. A third check should confirm that `setData(null)` is accepted without error. Each visibility setter should also be checked to store the listener of the matching kind.